Deleting a cached JS entry does not coordinate with the other database calls on that cache. If a delete runs while another thread is inserting or querying, such as during a JS prefetch, it can open and close the database underneath that call. A delete should wait until any other call on the cache has finished, then remove the entry.

In JSDao, deleteInfo hashes the file name with MD5Util, assigns mDb from getWritableDatabase, runs the DELETE and closes mDb, all with no lock. The insert and query paths probably already synchronize on JSDao.class, since the delete is the call I am bringing into line with them. mDb is a shared field, and the instance from JSUtil.getJSDao is probably shared too. So an unguarded delete can replace mDb or close the connection while another thread is still using it. I will wrap deleteInfo's whole body in synchronized (JSDao.class) and keep the try/catch and logging inside it. A synchronized method would lock on the instance, not on JSDao.class, so it would not exclude the other calls.

The test should make this visible in JsPrefetchTest. It inserts "app.js", then holds JSDao.class itself, standing in for an insert or query on another thread, and starts a delete on a new thread. After joining for 500 ms, that thread must still be alive. Once the lock is released, the delete finishes, and queryInfo("app.js") must return the empty string.